Each time a taxonomy document is opened and saved again, the file's indentation gets worse: blank lines and extra whitespace pile up between elements, so the file grows and becomes harder to read and diff. Saving a document that was read from disk should give the same neat indentation as saving a new one. A file should not change just because it was opened and saved without edits.

Today serialize builds an identity Transformer from TransformerFactory and turns on OutputKeys.INDENT. When the DOM came from parsing a file that was already indented, the whitespace-only text nodes from that indentation are still in the tree. The transformer keeps them and adds its own line breaks and indentation around the elements, so every save stacks new whitespace on top of the old. The fix is to drop whitespace-only text while writing. I could strip those nodes when parsing, or walk the DOM before saving and remove them. But parsing options such as ignoring element content whitespace probably need a DTD to have any effect, and a manual walk is more code that also changes the in-memory tree. A small inline XSLT identity stylesheet with strip-space on all elements does it at output time and leaves dom untouched, so I build the transformer from a StreamSource over a StringReader holding that stylesheet.

One edge case: text that is only whitespace inside a leaf element would be stripped too. That is probably acceptable for taxonomy data, but it still needs a look. A test should save a document, read it back, save it again, and check that both outputs match byte for byte.